Hilt's view-model modules in this project register each ViewModel into a map keyed by class with a LazyClassKey, but nothing tags those entries as Hilt view-model bindings. The view-model factory probably cannot find them by their expected qualifiers. Every view-model binding and key-set entry should carry the qualifier Hilt expects, so that injected ViewModels resolve at runtime across all feature modules.

ClientDiscountsViewModel_HiltModules has two parts. One is an abstract @Binds @IntoMap method, binds, keyed with @LazyClassKey(ClientDiscountsViewModel.class). The other is a static @Provides @IntoMap method, provide, that returns true under the same key. Neither carries a qualifier. Hilt's view-model machinery probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions land in plain Map<Class, ViewModel> and Map<Class, Boolean> maps that nothing consumes, so the factory would not see these ViewModels.

The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the lazy class keys as they are. The same pattern has to be applied to every *_HiltModules class, including ones like ChatProcessor where provide comes before binds, or ones that split LazyClassKey across lines. A test should obtain each ViewModel through the Hilt factory and confirm the key set contains its class.